In VoucherActivity and its members injector, the dependency names do not match what they hold. The ErrorMessageMapper sits in a field called errorPresenter and comes from a provider called voucherServiceProvider. The AlertsService, which is used to track screen views and cart transactions, sits in a field called cartBadge and comes from alertsProvider. Comments currently exist only to warn about the mismatch. Please rename the fields, providers and injector methods so each name says what the dependency is and does. Anyone reading or extending the activity and its subclasses should not be misled.

The injector holds two providers and calls get() on each once per injection. It fills errorPresenter first and cartBadge second. Nothing about the wiring is wrong; only the names are. voucherServiceProvider supplies an ErrorMessageMapper. errorPresenter is passed to ErrorComponent as its errorMapper. cartBadge is the AlertsService that VoucherActivity hands to trackScreenView and calls trackTransaction on with a CartEvent. Two Javadoc comments exist only to explain these mismatches, and that is a sign the names themselves should change.

I will name the mapper errorMapper everywhere: the field, the provider and the inject method. I will name the AlertsService analyticsTracker, because that describes how the activity uses it. I am keeping the types as they are. Renaming AlertsService or ErrorMessageMapper would spread far beyond this class, and the confusion is in the member names, not the types. Once the names are accurate, the explanatory comments have no purpose and go. The ordering comment in injectMembers is updated to the new names. The order itself stays the same: mapper first, tracker second.

These names are public and reach other code. The lateinit properties in VoucherActivity must be renamed, along with their three uses: the ErrorComponent argument, the screen-view call and activity.cartBadge in the transaction path. The component calls the static injectErrorPresenter and injectCartBadge methods from inject for GamingVoucherActivity, injectVoucherActivity and injectPrepaidNetworks, so all of those call sites must switch to the new method names. Other subclasses, or anything reading the old public provider fields on the injector, probably exist elsewhere and need a search. On the component side, the provider names feeding these fields, paymentRepositoryProvider and networkTrackerProvider, are unclear for what they supply. I am leaving them untouched and noting them for a later look.

A test should build the injector through create() with two fake providers and run injectMembers on an activity instance. It should check that errorMapper and analyticsTracker hold the provided objects, that each provider's get() ran exactly once, and that the mapper was set before the tracker.